The response callback interface for network requests is named `ResponseHandler2`. The name says nothing about its role and hints at a duplicate. Rename it to `HttpResponseHandler` so its purpose is clear. Every request class, including `EventMsgReportRequest`, should accept a handler under the new name.

`EventMsgReportRequest` extends `BaseRequest` and takes a `ResponseHandler2` in its constructor, which it passes straight to `super`. The interface lives in the `net.handler` package and describes callbacks for failed requests and their decoding. `BaseResponseHandler` implements it, and many request classes across `im.publicaccount`, `net.checkout`, `net.logistics`, `net.request` and the lookup package import it. I'm renaming the interface itself. I'm not adding an alias or a subtype, because keeping two names would preserve the same confusion.

Because this is a type rename, every import and constructor signature that refers to it has to change at once. That includes this class, its sibling requests and `BaseResponseHandler`. `BaseRequest`'s own constructor probably needs the same update, and I still need to check that. I'm leaving the parameter name `responseHandler2` as it is, which keeps this edit minimal. There's no behaviour to test here; the real check is a clean compile with no remaining references to `ResponseHandler2`.